The company map screen misbehaves in several ways. Each company appears to be drawn twice at the same spot. Tapping the map does nothing, even though the screen is written to react to taps. When a second walking, transit or driving route is requested, the previous route is not cleared. Transit searches get a full street address where a city name belongs. A location callback with no fix can crash the screen. The screen should show one marker per company, respond to taps, show only the latest route, search transit within the user's city, and survive an empty location update.

The fragment declares that it implements BaiduMap.OnMapClickListener, but the map setup only builds a zoom-13 MapStatus and applies it. Nothing ever registers the fragment as the click listener, so its onMapClick code never runs. The fix is one registration call, right after the initial status is set. That is the natural spot, because mBaiduMap is known to exist there.

In the nearby-companies callback, every company's geoOptions goes to mBaiduMap.addOverlay twice. The first result is stored in mMarker and the second in a local marker, which gets the "em" Bundle that the marker-click listener reads back. The first copy has no company attached, so it is both a stray duplicate and a marker that can't be handled when tapped. I'll keep the local marker, since that is the one carrying the data, and drop the extra addOverlay. I still need to check whether mMarker is read anywhere else. If it is, that code would now see a field that this loop no longer sets.

All three route callbacks (walking, transit, driving) check for an existing routeOverlay and then call addToMap on it. That draws the old route again instead of clearing it, so routes pile up. It should be removeFromMap in each case. The checks around it stay as they are. In the driving callback the clearing sits inside the NO_ERROR branch, while in the other two it comes before that branch. The result conditions themselves don't change.

onReceiveLocation logs location.getLatitude() before the guard that returns when location or mMapView is null. A null location therefore throws before the guard can catch it. Moving the log below the guard fixes this without changing anything else. The Double.MIN_VALUE check for "no position yet" still follows and still skips the fix.

In the reverse-geocode callback, mCity is set to result.getAddress(). The existing comment admits this is the full address, and that value later goes to the transit search, which expects a city. result.getAddressDetail().city gives the bare city name, so I'll use that and rewrite the comment to say so. I'll leave the result null and error checks alone. I can't tell whether the city field can come back empty for some fixes. Transit search would then get an empty city, which probably deserves a separate look. The LXProgressDialog import also has to point at com.valleren.framework.widget, where the class now lives, or the file won't compile.

Tests should run the fragment with a fixed device location and a geocoder that puts every point in one city. The marker count on the map should equal the number of companies returned, with no extras. Requesting two routes in a row should leave only the second route's overlays. The transit search should receive the city name rather than the street address. Tapping a company marker should still find its company. A location callback without a usable fix should not crash.